The repository method that persists a flight search request is named `hasValidSearch`, which reads like a validation check. Its own doc comment has to explain that it actually saves. Callers in the search presenter and the repository look like they only query state. The method needs a name that says it saves, so readers stop misreading these call sites.

In `LandingRepository`, `hasValidSearch(params)` simply returns `searchBoxStore.saveSearchRequest(params)`. It is a write, not a check. Its doc comment even opens with "Despite its name this saves the params". In `FlightSearchPresenter`, `showSearchBox` and the path guarded by the case-insensitive "flights_landing" screen-name check both call it and ignore the boolean. The repository's own save-after-normalize path calls it the same way. Anyone skimming these sites would assume nothing is persisted.

I'll rename it to `saveSearchRequest`, matching the store method it delegates to, and trim the doc comment to "Returns the store's result." The signature and return value stay the same. That is better than adding a separate save method beside it, which would leave the misleading name in use. The repository's internal call and both presenter calls need updating. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that `showSearchBox` saves the normalized model. It should also confirm that the later path saves only when the screen name matches "flights_landing" ignoring case.